Deleting a folder or tag from the tag selector behaves badly when the database work fails. If the folder's children cannot be moved, the code carries on and deletes the folder anyway. If the delete query itself throws, the user still sees the "deleted" toast. For a tag, the name is still stripped from the saved filters, the dialog's selection and every card. A failed delete should leave everything as it was and should not claim success.

In `DeleteConfirmListener`, the first transaction moves a folder's children. It ends in a catch block that swallows the exception and falls through. The code then runs the second transaction, which issues the delete query, so a folder can be removed while its children are left behind. That second transaction also swallows its exception. Its finally block shows `R.string.deletedfolder` unconditionally. For tags that are not new, it also records a change replacing "|name|" with "|", rewrites `currentTags` and calls `replaceTag`. A failed delete is therefore reported as a success and still rewrites the filters and cards. I return early from the first catch so the folder is kept when the move fails. In the delete step, I set a local `deleted` flag right after `setTransactionSuccessful` and gate both the toast and the tag stripping on it. I keep that logic in the finally block rather than moving it into the try, because the cursor close and `endTransaction` must run either way.

The test changes alongside this cover the success path more tightly. "verb" is the only tag of the inactive theme1 slot, and theme0 holds "verb|nouns". After deletion, theme0 should read "nouns" and the stored tag condition SQL should match only nouns. Theme1 should fall back to the all-tags string. That cleanup probably lives elsewhere (perhaps in `replaceTag` or other changed code), and I still need to check how it is done. A failure-path test should show that no toast or tag rewrite happens when the query throws.